The related-games item binder on the game detail page uses a view binding class named `uw1`. From that name, nobody can tell which layout it inflates. Sibling binders are getting readable binding names, for example the hot game, ranking and rank-dialog binders. This binder should match them, so the detail page's related-game row clearly names its layout binding. Behaviour must not change.

Right now `DetailInfoNewRelatedGameItemViewBinder` extends `BaseItemAdapter<HotGameBean, BindingViewHolder<uw1>>`. It inflates through `uw1.e(inflater, parent, false)` and sets up the row in `onBindViewHolder`, calling `itemClickScope` on a tap. The logic is fine. The only problem is the binding type's name: `uw1` says nothing about the layout behind it, so readers have to chase it down. I want it named `ItemDetailInfoNewRelateGameItemBinding`, matching the naming already used for `ItemHotGameBinding` and `ItemRankingBinding`.

This is a pure rename. I'm not rewriting the binder or switching to another inflate path. The class keeps its static `e(...)` inflater, so I only swap the type in the import, the adapter generic, both overrides and the inflate call. I leave the bind body, the field accesses and the click handling alone. Adding an alias or a wrapper would only keep the opaque name alive. The binding class itself, plus any other place that still refers to `uw1`, needs to be renamed alongside this, or the build breaks. I should search the project for leftover references. No new behaviour needs a test. A build, and a check that the related-games row still inflates and responds to taps, should be enough.